The batch-apply path in BoundsWrapper depends on CursorUtil only to pack a selection start and end into a single long. That helper is being consolidated into the shared utility class, and this file is one of the remaining callers that still point at the old location. It should use the shared packRange so CursorUtil no longer has to expose it. Behaviour must stay identical: the error message, the resulting AnnotatedText selection, and the min/max fallback all keep the same packed values.

In the batch-apply code, packRange is called in three places. The first builds the selection string for the "Error while applying EditCommand batch" message, via CounterState.describe. The second packs the editing buffer's selectionStart and selectionEnd into `packed`, which becomes a CounterState range. The third builds selectionValue when selectionRange is null, by re-packing CounterState.minOf(packed) and CounterState.maxOf(packed). All three call CursorUtil.packRange. The packing is moving to CommonUtils, so each of these becomes CommonUtils.packRange with the same arguments.

I'm only swapping the owner of the static call and touching nothing else. I won't inline the bit arithmetic here. Doing that would duplicate the encoding that CounterState.minOf, maxOf and describe expect to decode, and the shared helper exists to prevent exactly that drift. I also won't leave a delegating CursorUtil.packRange in place, because the point is to drop that dependency. The ordering behaviour has to carry over too. Reversed selections (start greater than end) pack as-is into `packed`, and only the fallback normalises them through minOf and maxOf. CommonUtils.packRange probably needs to keep the same bit layout and argument order as the old one, and I still need to check that before relying on it.

Other callers of CursorUtil.packRange elsewhere in the project need the same change before the old method can go. A test should apply a batch with a reversed selection and check that the resulting AnnotatedText selection is unchanged from the packed value the old helper produced. It should also trigger the failure path to confirm the selection text in the error message is unchanged.